In the million-members list, the plain (non-highlighted) rows and the footer use a hard-coded white background. That breaks any theme where cards are not white, such as dark mode. These surfaces should follow the app's card background colour, like the other card-style surfaces.

MillionMembersAdapter paints a white background in three places. The two bind paths reset a non-highlighted row with setBackgroundResource(R.color._FFFFFF). They have to reset it because recycled holders can still carry the members_is_related_to_me_bg highlight from an earlier row. The footer holder sets the same white colour once, in its init. Since the resource name is literally a hex value, nothing about it can change per theme. I'll point all three at R.color.res_card_background. The payment dialog's inner background colour is being switched to that same resource, so the list and the dialog end up on one themeable colour.

I'm not adding a theme attribute lookup here. Keeping a colour resource leaves the setBackgroundResource calls and the reset-on-recycle logic untouched; only the value changes. I should still check that res_card_background has night and variant definitions, or the switch does nothing visible. A test should check that a recycled row first bound as highlighted, then rebound as plain, shows the card colour, and that the footer shows the card colour in each theme.